Tapping an entry in the message list through `performItemClick(position)` often triggers the wrong row, or does nothing, once the list has scrolled or rebound. The same click should always act on the message currently at that position. Separately, rows whose event type matches no known message type keep showing stale text from a recycled row. They should appear empty instead.

Today `onBindViewHolder` appends the holder to `viewHolders` on every bind. RecyclerView reuses holders, so the list fills with duplicates in bind order, and the index no longer matches the adapter position. `performItemClick` treats `position` as an index into this list. The guard `position >= viewHolders.size` only checks how many binds have happened, so a click can land on whatever holder was bound at that slot in history. I will record each holder only once, using a `contains` check. Then I will look up the holder whose `layoutPosition` equals the requested position, and return early if none is found. This also stops the unbounded growth.

I am choosing a search over keeping the index and trying to align it. After recycling, no index-based scheme stays correct. The size guard goes away because the lookup already returns nothing for positions that aren't laid out. An edge case: an off-screen position has no bound holder, so the click silently does nothing. That matches the intent of the old guard. In the `when` over event types, recycled holders keep the previous text when no branch matches, so I will add an `else` that clears `messageText`. I am not resetting the text colour there, which still needs a look. A test should bind, scroll or rebind so that holders are recycled, then check that `performItemClick(n)` clicks the row at position n. It should also check that an unknown event type shows empty text.